The static encoder in t_2 is assembled by hand. It builds two HashMaps, registers three message classes one at a time and passes copies to the opaque b5.f_2 with unexplained arguments. It should instead be the library's standard protobuf encoder, configured in the usual way, so readers can see what it is and keep it in step with the message types.

Today t_2.a is a b5.f_2 built from two local maps. encoders maps t_2, p5.e_2 and p5.d_2 to c_2.a, b_2.a and a_2.a. valueEncoders starts empty and each remove call only keeps a class out of both maps. The constructor also takes Q4.g_2.a and the literal 18, and what they mean is unclear. It all amounts to hand-wiring a protobuf encoder. I'll type the field as ProtobufEncoder and build it with ProtobufEncoder.builder(), configured from AutoProtoEncoderDoNotUseEncoder.CONFIG, then build(). I won't just rename the maps. The generated configurator probably registers the same three object encoders (ProtoEncoderDoNotUse, MessagingClientEventExtension, MessagingClientEvent), and the builder itself keeps a class out of both the object and value maps, so the remove calls go away.

Callers of t_2.a that rely on the b5.f_2 type need a look. Other files in this package are moving to named APIs at the same time. A test should encode a MessagingClientEvent wrapped in its extension and check that the bytes match what the old encoder produced.